Code that needs the current user, such as the ad and position controllers, depends directly on the concrete UserInfoManager and its ad-hoc method names. We want the manager to fulfil the shared user-service contract those callers expect, meaning it reports the user, the login state, the last timestamp and the saved Alipay id. Callers can then depend on the abstraction and use consistent names.

Right now UserInfoManager exposes getCurrentUser, getEffectiveCtime and bindAliAccount, and it has no direct way to ask whether anyone is logged in. Callers have to check getCurrentUser for null themselves. The UserService interface probably names these operations differently: getUserInfo, getLastTimestamp, saveAliUserId, isLoggedIn, plus loadUserInfo. I could keep the old names and add thin delegating methods. That leaves two names for each operation, though, and invites drift, so I'm renaming the methods and marking them @Override. The compiler then checks the signatures against the interface. The bodies stay as they are. getLastTimestamp still prefers ctimeOverride when it is positive. saveAliUserId still returns early on an empty id or when no user is cached. isLoggedIn is simply currentUser != null, so it reads false before loadUserInfo succeeds and true once the user is cached.

Renaming breaks every caller of the old names. I need to search the project and update them, and fix the class Javadoc example so it uses getUserInfo. The interface itself has to declare exactly these signatures, which I still need to check. A test should confirm three things. isLoggedIn flips from false to true after a successful load. getLastTimestamp returns the override when it is set above zero. saveAliUserId is a no-op without a cached user.